The HTTP command classes (POST, GET, DELETE) check the response status against a bare literal 200. That number is opaque and repeated in each class. The success check should read as a named HTTP status, and its behaviour should stay exactly the same.

In HttpPostCmd the response status is compared against the literal 200. If it differs, the code logs the error and throws CheckException with the status and status line. The comment above the check says only exactly 200 passes, so 201 or 204 also throw. HttpGetCmd and HttpDeleteCmd use the same literal. The check is correct, but the number is a magic value. Apache HttpClient is already on the classpath and provides org.apache.http.HttpStatus with SC_OK, so I import that and compare against HttpStatus.SC_OK in all three commands.

I am deliberately not widening the check to accept any 2xx. That would change behaviour, and the comments state that only 200 is accepted. SC_OK equals 200, so nothing changes at runtime. A test should confirm that a 200 response still succeeds and that 201 and 500 still raise CheckException. While I'm at it, the soTimeout default in HttpClientConnection moves to a named constant too.